The profile selection screen's fragment calls its Android support library and event-bus dependencies through short, unclear identifiers such as a bus typed as `c.b.a.d_2`, an adapter refresh via `c()`, and action bar calls like `b(0)` and `m()`. This makes the screen hard to read, review and maintain, and it ties the code to names that are not the libraries' public API. The fragment should use the standard, readable AndroidX and Otto API for these same operations. Visible behaviour (titles, colours, list refresh, token-renew handling) must stay exactly as it is today.

Right now the fragment holds its event bus in a field typed `c.b.a.d_2`, obtains it from `KnoxDeploymentApp.getInstance().getEventBus()`, registers with `b(this)` in the view-creation path and unregisters with `c(this)` during teardown. The `onTokenRenew` handler carries `@Keep` and an annotation named `c.b.a.k`. Elsewhere the adapter is refreshed with `c()`, the recycler view is halted with `b()`, dropdown row colours come from `b.f.a.a_2.a(...)`, the search bar background from `b.f.a.a.h.a(...)`, and the action bar is reached through `androidx.appcompat.app.m` and `q()`, then configured with `b(0)`, `c(int)`, `a(String)` and `m()`. None of these names says what it does, so every reader has to infer intent from the surrounding context.

The need is purely readability and reliance on the proper public API. From context I can map each call: the bus is an Otto `Bus`, so registration and unregistration become `register` and `unregister`, and the handler annotation becomes `@Subscribe`. The adapter call after swapping visible data is probably `notifyDataSetChanged`, and the recycler call while clearing lists on teardown is probably `stopScroll`. The colour lookup taking a context and a colour resource is `ContextCompat.getColor`, and the drawable lookup taking resources, an id and a null theme is `ResourcesCompat.getDrawable`. The activity cast becomes `AppCompatActivity` with `getSupportActionBar()`, returning an `ActionBar`.

For the action bar I want the intent explicit rather than a bare literal. The `b(0)` call is probably the navigation-mode setter with the value 0, which matches `ActionBar.NAVIGATION_MODE_STANDARD`, so I'll name the constant instead of passing 0. The two title calls map to the two `setTitle` overloads, the int one for `R.string.title_select_profile` when `fragmentType == 0` and the CharSequence one for the KC/KME choice based on `filterType`; overload resolution keeps them distinct just as before. The final call becomes `show()`. I'm not restructuring anything else, for instance the null check on the action bar or the ternary on `filterType`, because the goal is identical behaviour with clearer names, and mixing in logic changes would make it harder to confirm nothing moved.

Edge cases to keep intact: registration still happens once per created view and unregistration in `onDestroyView`, as the existing comment says, so the pairing must not drift. `onTokenRenew` must keep `@Keep` alongside `@Subscribe`, since Otto finds subscriber methods reflectively and shrinking could otherwise strip it. The dropdown must still reset unselected rows to black because views are recycled, so both colour branches change together. `getActivity()` being passed to `ContextCompat.getColor` behaves no differently than before regarding a detached fragment.

The new imports are `ActionBar`, `AppCompatActivity`, `ContextCompat`, `ResourcesCompat`, `Bus` and `Subscribe`. The return type of `getEventBus()` still needs a look; if it is declared with the old bus type, assigning to a `Bus` field must still compile, which it should if they are the same class. Any other files that reference this bus type by the unclear name probably deserve the same treatment later, but this fragment can change on its own.

A test should pin down that the title is "select profile" when `fragmentType` is 0 and the KC or KME title otherwise, and that the action bar is shown. It should check that the fragment is registered on the bus after view creation, receives a posted `TokenRenewEvent`, and no longer receives one after the view is destroyed. It should also check that the selected dropdown row uses the ocean blue colour and the others black, and that the list refreshes when profiles are displayed.